When the quick settings tile editor is opened inside the panel, the panel keeps only the height of the measured tiles. The editor is then squeezed into that space instead of filling the screen, so it is cramped or cut off. While it is open, the editor should take the full screen height.

Right now QSContainer.onMeasure measures qsPanel with an unspecified height, adds its top margin, and passes that height to super.onMeasure as an exact spec. The container is therefore always exactly as tall as the tile grid plus its top margin. The customizer lives inside this container, so it can never be taller than the grid and its margin, however much room the editor needs. The fix is to replace the computed height with the display height from getResources().getDisplayMetrics().heightPixels whenever customizer.isCustomizing() is true. I keep the width from qsPanel, and the exact spec and the footer measurement after it stay as they are. I prefer this to trying to measure the customizer's own content: the editor is meant to be full screen, so the screen height is the honest value.

Edge cases need thought. Closing the editor has to trigger a new layout so the height drops back, and I should check that the customizer requests one. Any expansion animation that reads the measured height probably also needs a look. A Robolectric test at a fixed display size should pin down that the container is as tall as the display while customizing and goes back to the panel's height once the editor closes.